In the tab-switching loop of TitleTab, the lookup of each item's binding carries a redundant explicit cast to TitleTabItemLayouBinding. The maintainer wants this noise gone so the loop reads cleanly and any lint warning about an unnecessary cast disappears, with no change in behavior.

The loop walks every child of binding.tabLayout and calls DataBindingUtil.findBinding on it. It then casts the result to TitleTabItemLayouBinding so it can toggle lineB visibility and the titleName color depending on whether the child index equals mIndex. findBinding is generic in its return type, so the compiler already infers TitleTabItemLayouBinding from the variable it is assigned to. The explicit cast adds nothing and is likely flagged as redundant. Dropping it is the smallest fix. Rewriting the loop, for example by caching bindings in a list, would go beyond a cleanup.

Runtime behavior stays the same. The generic return still involves an unchecked conversion, so a child of another binding type would fail in the same way it does today. The existing comment still holds: a child not inflated through DataBindingUtil would make findBinding return null, and the dereference after it would fail. I leave that as it is. No other code depends on this, and a build check is enough to confirm it.